The home screen attaches a live listener to the notifications data every time its view is created, and nothing ever detaches it. Leaving and re-entering the screen piles up listeners that keep firing and rebuilding a list that is no longer shown. Each listener should live only as long as the view that added it.

Right now, when online, onCreateView builds a local ValueEventListener called notificationUpdate and passes it to addValueEventListener on the "notifications" child of the database root. That listener fires once with the current data and then on every later change. Nothing keeps a reference to it, so nothing can remove it. After the view is destroyed it still fires and rebuilds the list, and each new view adds another listener. I could switch to a single-shot read, but the comment describes live updates that rebuild the list on every later change. So I'll keep the listener and remove it when the view goes away.

I'll store the listener in a nullable field and, in onDestroyView, call removeEventListener on the same "notifications" reference, then null the field. Offline, no listener is added and the field stays null, so the removal is skipped. onDestroyView fits better than onDestroy because the fragment can outlive its view. A test should check that a destroyed view gets no further updates, and that repeated create/destroy cycles leave exactly one active listener.